Object-removal notifications across the security manager pass bare integers (10, 11, 12, 13) as the object type. Readers must guess or hunt for what each number means, and a mistyped number would go unnoticed. The type codes should be spelled out by name wherever removals are sent or handled. This keeps behaviour the same and makes the code readable and less error-prone.

In this org-editing code, three catch blocks handle a DceException with status 387063930L, the org-not-found case. Each one calls myCntl.removeObject with the org name, the literal 12 and cellName. One of them has a comment "12: organization object type" just to explain the number. Elsewhere, removeObject and the objectRemoved listeners compare against 10, 11, 12 and 13 for principal, group, org and schema. SecurityManager also uses these numbers when it calls createVItem.

Named constants on the ObjectCntl interface fit best, since SecurityManager implements ObjectCntl and is probably the controller behind myCntl. I use ObjectCntl.ORG here and drop the explanatory comment. Every sender and every listener has to switch together, or the code is left half literal, half named. The constants must keep the same values (ORG as 12, and so on) so nothing changes at runtime. A test should check that an org-not-found error still removes the org from the main view and from open dialogs for that cell.